Several screens under "mine" let a worker reach a wrong or broken state. First, the tag screen opened without the worker's tags should still offer the skills list from its add button. Second, on the change-service-type form, tapping the button while the form is incomplete should not start a commit: no progress dialog should appear. Third, a worker whose person type is 保安 should not be able to submit the info form without a certificate number and its photo. The button should read 信息不完整 until both are given, and the number should end up in the profile.

Today the checks for the change-service-type form assume that tapping commitView on an incomplete form shows the toast 请上传驾驶证照片. The button already reads 信息不完整 in that state. A real commit shows a progress dialog before it sends anything. So the clear way to pin "sends nothing" is to tap the button and then assert that ShadowDialog.getLatestDialog() is not showing. I still need to check that some earlier dialog exists at that point, because the call could return null. I am not asserting the toast any more. The point is that no request starts, whatever message the screen gives.

For the info form, the flow picks the personal photo and then commits. For a 保安, the form should stay incomplete until baoanCardIdEt holds a number and a photo is picked through baoanCardIdView. Only then should commitView switch to 提交审核. The saved profile should carry the number as certificatesNumber. That means the form's completeness check has to take the person type into account. The submit code probably also needs to put the number into the request. I will type "ZJ2020123" and check it comes back unchanged from profile().

MineTagActivity is normally opened with the worker's tags in its intent. Launched with a null intent, its add button should still open the chooser with the skills ("LIST"). The screen probably reads its extras without a fallback, so I need to look at how it handles missing tags. The test reuses the existing chooser helper on R.id.addBtn, placed after the normal tag flow.

Other suites change alongside this one: drafts holding empty picture addresses, home tab pages, and paging after a failed refresh. I will keep this file to the three behaviors above. The only import it needs is ShadowDialog.